The ticket auth flow's view flipper loads its in and out animation by a raw numeric resource ID. That number only works until the resource table shifts, and then the transition breaks or loads the wrong animation. Transitions should keep working reliably across resource changes.

In TicketAuthNavigator, when a new view is pushed onto the viewFlipper, the code clears any running animation and loads the in and out animations with AnimationUtils.loadAnimation(context, 2130772015) before calling showNext. That literal is a generated resource ID baked in as a constant. Any resource added or renamed can renumber it, so the flipper could throw Resources.NotFoundException or quietly play some other animation. The fix is to refer to the animation by name through the generated R class: import the app's R and use R.anim.flip_fade for both calls. That way the compiler tracks the ID.

An anim resource named flip_fade has to exist under res/anim for this to compile. It probably still needs creating, or checking if it already exists, with the same fade behaviour the number used to point to. Other spots in the project may use the same kind of numeric IDs and deserve a look. A test should push a view through the navigator and confirm the flipper's in and out animations load without error.